Code that needs the city's Date reaches it through a bare array index, `city.components[1]`, and the build mask through index 14. Comments even point to other classes to explain the slot. I want these lookups to say which component they mean, so they are readable and stay correct if the slot layout is ever revisited.

Right now IllnessDisaster.bind casts `city.components[1]` to Date. Its comment justifies the 1 only by saying MeteoriteDisaster reads the same slot. The same magic index turns up in TrafficHandler, Notification, DelayedConditionDecorator, ConstructionController, OperationCarController, DefaultDemand, DefaultStatistics, CrimeDisaster, TransportationHappiness and City itself. City also uses `components[14]` for BuildMask. Each caller carries the slot number with nothing tying it to the type it expects, so a mismatch only shows up as a ClassCastException at runtime.

I'll refer to the slots through named type constants on CityComponent, TYPE_DATE and TYPE_BUILDMASK, and import CityComponent wherever it isn't imported yet. A typed getter on City would go further, but named indices keep every call site's shape and casts unchanged, so the edit is purely mechanical. Behaviour must not change: the constants have to equal 1 and 14 exactly. A test should assert that `components[CityComponent.TYPE_DATE]` is a Date and `components[CityComponent.TYPE_BUILDMASK]` is a BuildMask on a freshly built city. The stale "slot 1" comment in bind is probably worth rewording.